Subqueries inside a query block are never defined when the query is defined. ORDER BY items that name select-list items are also never resolved. Queries that use subqueries, or that order by select-list items, should define and sort correctly, including across the blocks of a UNION.

Today the define step loops over each query block of the top query and makes it the current block in the context. It calls super.define to expand asterisks into the table columns and check SELECT on them. It then checks that every block gives as many columns as the first, throwing 15035 if not. Nothing defines the subqueries nested in a block, and nothing resolves the ORDER BY of the top query, so ORDER BY items that point at select-list items are left unbound.

I'll call block.defineSubqueries(context) right after super.define. That way the block's own columns are expanded before its subqueries are handled, and the subqueries see it as the current block. The ORDER BY belongs to the whole query, not to one block, so I resolve it once after the loop, and only when top.getOrderBy() is not null. By then every block is defined and has passed the column-count check. I'll update the header comment to say the same. Tests should cover ORDER BY with several keys and DESC, ORDER BY over joins, and a UNION whose blocks differ in column count still giving 15035.